GameActivity is hard to read, and the names are a big part of why. A local that holds the install channel is called groupId. The share platform sits in a one-letter variable, p. The dialog payload is called data2. The URL parameter of the resource-intercepting WebViewClient has an odd name that has nothing to do with what it holds. There is also a needless cast to Context when opening the market page, which drags in an import that is otherwise unused. Please tidy these so the names say what the values are. Behaviour must stay exactly the same.

Reading GameActivity, several spots make the code harder to follow than it needs to be. The JavaScript bridge method showLottery fetches CommonUtils.getChannel and stores the result in a local named groupId. It then compares that value with "dw_index" and "bbs_dw", which are channel names, not group ids. In the handler's MSG_SHARE branch, the SHARE_MEDIA platform taken from ShareData is held in p, and p is then tested against WEIXIN_CIRCLE, WEIXIN, QZONE, QQ, SINA and TENCENT. In MSG_DIALOG, the DialogData is called data2, only because data is already taken in the share case of the same switch.

ResourceInterceptClient.shouldInterceptRequest takes its URL as a parameter with a long and unclear name, urlDrawYuuyinOfWords. That name has nothing to do with intercepting requests. Finally, openKKDictInMarket passes (Context) GameActivity.this. The cast does nothing, since an Activity already is a Context, and it is probably the only reason android.content.Context is imported.

My plan is to rename, not restructure. groupId becomes channel, because that is what getChannel returns. p in the share case becomes media, to match its SHARE_MEDIA type. data2 becomes dialogData. The intercept parameter becomes requestUrl. I also drop the cast and the Context import, but I first need to confirm that nothing else in the file refers to Context by its simple name. I keep data for ShareData, since it is read right away and the switch case makes it clear enough.

I considered going further, for example pulling the share branching into its own method, or swapping the equals calls for a constant-first form. I hold back on both. Reordering the equals calls could change how a null channel behaves, and the request is strictly for no behaviour change, so I leave the comparisons in the same order and only change the variable name. The share calls keep their exact argument order: title and content stay swapped between the WEIXIN_CIRCLE branch and the WEIXIN/QZONE/QQ branch, and SINA/TENCENT keeps the empty content and target strings.

A few scoping details need care. Inside shouldInterceptRequest there is already a local Pattern called p. It is a separate scope from the handler's p, but renaming the handler's variable to media removes any chance of confusing the two when reading. dialogData is captured by three anonymous listeners: the positive OnClickListener, the negative OnClickListener and the OnCancelListener. It must stay final, and every one of those captures has to be updated. The OnCancelListener's own parameter is named dialog and shadows the outer ConfirmDialog. I leave that as it is, because that method only uses dialogData.dialogId and webView.

Nothing outside this file should be affected. The renamed items are locals and a parameter, and a parameter name is not part of the override signature, so the WebViewClient override still matches. The JavaScript interface method names stay the same, so the page scripts that call openKKDictInMarket and showLottery keep working.

For verification, a test should check that showLottery still returns true for the two channel strings and false for anything else. The share handler should still route each platform to shareWithUrl with the same argument order as before. The dialog should still send dialogOnClick with the right id and true or false for the positive, negative and cancel paths. Beyond that, a clean compile covers the rename.